The grass-spread procedure tracks whether it has found a suitable nearby dirt block with a boolean named "sdf". The name says nothing, which makes the search loop and the final conversion step harder to follow. Rename it so the code reads clearly, with no change in behaviour.

The update-tick procedure for InvizimalsGrassBlock scans a small box around the block. It starts at x - 1, y - 2, z - 1 and moves xf, yf and zf through nested loops. When a position passes the block check, has air at the position above (m_46859_), and has a light value of at least 9 there (m_46803_), the flag is set. The code then breaks out of each loop level in turn. After the search, the same flag decides whether the position at xf, yf, zf becomes the grass block, with shared properties copied. The variable is "sdf", which tells a reader nothing, even though the loops and the final check depend on it.

I am renaming it to "found" at every use: the declaration, the assignment inside the innermost loop, the two break checks, and the final conversion guard. This is a pure rename, so the loop bounds, the break order and the conditions stay exactly the same. A reasonable test is that dirt with air and enough light above it next to this grass still turns into grass, and that nothing changes when no candidate exists.